The settings logout-button binding in app.ui.binding2 extends a base class with an unclear name, j_2, and overrides methods with one-letter names such as f, j, m and s. Because of this it does not plug into the standard Android data binding API. The framework cannot drive it like any other binding, and callers have no normal way to inflate its layout. I want this binding to behave like a regular data binding class, including the conventional static inflate entry point, with unchanged behaviour, so it can be used and maintained like the rest of the UI.

Today ActionButtonBinding extends j_2. It builds its view slots with j_2.p(root, 2, null, null), clears the tags on the button and the root ConstraintLayout, then calls B(root) and m(). The method f reads and resets mDirtyFlags, sets the button text through BindingAdapters.setText, and sets the content description only when j_2.K >= 4. The method j reports pending work from mDirtyFlags. The method m sets the flags to 2 and calls w. The method s always returns false. These match the roles of the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and SDK_INT. Under the current names, though, nothing in the library knows to call them.

I will rename each member in place and extend ViewDataBinding directly. I prefer this to an adapter layer, because an adapter would leave two vocabularies side by side, and the @Override annotations would still only check against j_2. After the rename, the compiler checks every override against the real abstract methods. I am applying the same rename to the sibling bindings, ConstrainedTextBinding, SavedSearchButtonBinding and IconLabelItemBinding, so the package stays consistent. For two of the siblings, SavedSearchButtonBinding and IconLabelItemBinding, I also move super() ahead of the mapBindings call. This class already goes through a private two-argument constructor, so it needs no reordering.

Behaviour must not drift. The constructor still sets mDirtyFlags to -1 before invalidateAll sets it to 2. The content-description guard keeps the same >= 4 comparison. onFieldChange still returns false. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_settings_logout_button. I still need to confirm that this layout resource exists and is the one this binding maps to. I also need to find any remaining callers that use the old one-letter methods, because they will have to switch to the new names.

A test should inflate the layout through the new factory and check that singleButton is the button. It should then bind a LogoutItem, run executeBindings, and assert that the text and the content description come from the item. It should also pin down that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.